The current follow-up screen works, but its code is hard to read and easy to misuse. The pull-to-refresh view has a cryptic field name, the liveness registration method is misspelled as "regiester", and the follow-info callback handles the server reply as a raw, untyped response, so the payload has to be cast to `Follow` several times. A few locals use names that hide their meaning or break Java naming style. Please tidy this up so the names say what they hold and the payload type is clear. Nothing the user sees should change.

Today the fragment keeps its `SwipeRefreshLayoutFinal` in a field called `mSRF`. It sets the refresh listener that calls `getCurrentFollow`, calls `autoRefresh` at setup and again when a settings open or close event arrives, and stops the spinner in both Retrofit callbacks. After the medicine settings check, two code paths call `regiester()` when the result is zero and otherwise start `MedicineSettings`. Each path builds a throwaway `Intent it` only to pass it to `startActivity`. In `getCurrentFollowInfo`'s `onResponse`, the body is stored in a raw `Response responseF`. Because the type is raw, `responseF.data` is an `Object`, and reading `userState` and calling `initData` each need a `(Follow)` cast, while posting to EventBus takes it uncast.

None of this is a bug. It is a readability and type-safety problem. The raw type is the part that matters most. The callback is already declared as `Callback<Response<Follow>>`, so `response.body()` already has a precise type, and assigning it to a raw variable throws that type away. With the variable typed as `Response<Follow>`, `data` is a `Follow` and the casts go away. I plan to keep the `instanceof Follow` guard even though the type now makes it look redundant. The comment beside it says it exists to reject a null `data` field, and that still holds. Dropping it would mean writing an explicit null check, which changes the shape of the condition for no gain. The rest of the branch stays as it is: the `result == 0` test, the `userState != 0` test before updating `App.users` and the DAO, and the fallback to `MessageUtils.getApiMessage`. Passing a typed `Response<Follow>` where a raw or wildcard `Response` was accepted should compile unchanged.

For names, `mSRF` becomes `refreshLayout`, which matches its view id `refresh_layout`. `responseF` becomes `followResponse`. In the liveness result handling, the local `image_best` becomes `imageBest`. The JSON key passed to `getString` stays `"image_best"`, because that is the server's field, not ours. `counterfeitResponse` holds a `Response<AgentInfo>`, so it becomes `agentInfoResponse`. The two `Intent it` temporaries are inlined into `startActivity` calls.

The field rename has to reach the view binding class. It assigns `target.mSRF` in `bind` and clears it in `unbind`, and the error string it passes also names the field. That class has to reference `refreshLayout` in all three places or the build breaks. If the binding is generated, regenerating it should produce exactly that. I still need to check the annotation on the field so the generated name lines up.

`regiester` is public, so renaming it to `register` could break callers outside this fragment. I need to search the project for other references, including any reflective or XML `onClick` use, before renaming. Inside the fragment there are three sites to update: the event handler, the observer later in the class, and the method declaration itself. A stray `register` somewhere else in the class hierarchy could also shadow or collide with the new name, so that needs a quick check too.

Since behaviour should not move, tests should pin down what exists today. A refresh should call `getCurrentFollowInfo` with `App.users.state` and turn the spinner off on both success and failure. A zero result with a non-null `Follow` should hide the empty view, post that same `Follow` instance to EventBus and update the stored user state only when `userState` is non-zero. A null body or a null `data` should fall to the error dialog. The medicine check should start `MedicineSettings` on a null or non-zero result and go into registration on zero. A compile of the whole project is the check that no `regiester` or `mSRF` reference survives.